Splash ads are skipped whenever the ad info for the requested position ID has no ext data, even though an ad ID is configured. The loader then never asks the SDK for that slot. Such ads should still be requested so configured slots actually show.

When the splash request in SdkAdLoaderV2 runs, it looks up the ad with AdSplashCacheV2.getAdInfoByPosId for the request's position ID. It only goes on to build the AdCallBack and call the SDK if that AdInfo is non-null and its ext is also non-null. An entry that has an id but no ext is treated the same as a missing entry, so the slot silently gets nothing. The code that follows logs adInfoByPosId.id, and nothing near it obviously needs ext. So I'll gate the request only on the AdInfo being present. I still need to check that nothing later dereferences ext without its own null check.

In tryLoadDefaultSplash I'm also dropping the null half of the ids guard and keeping the isEmpty check. That is only correct if every caller passes a real list, which I believe but still have to confirm. Otherwise a null list would now throw instead of skipping the fallback. The existing comment still holds: if every remaining id is 0, the loop drains the list and defaultId stays 0.

A test should load a splash whose AdInfo has an id and no ext and check that an SDK request is made. It should also check that a missing AdInfo still takes the early path.